The full-screen reel screen no longer builds against the current shared community and design modules. Those modules have renamed or reshaped several things it depends on: the gradient colour constants, the reel view model's loading flag and reel identifier, tag labels, the like and unlike calls, the like-count description helper, and the author row. I want the reel screen brought back in line with those APIs so the app compiles again. Reels should load, like and unlike, show their author and link button, and announce like counts to accessibility services the same way they do today.

Today this composable imports ReelGradientTop and ReelGradientBottom from a colors package. It sets model.initialLoading around its lifecycle observer and first composition, and writes model.reelId before calling fetchReels. It builds the like analytics string from tag names and passes 200 as the last argument to likePost. It calls unlikePost with a likeCount argument. It reads the poster name from reel.author?.displayName. For the author row it constructs a full Question object, mostly filled with placeholder values, just so AuthorRow can pull the author out of it. The link button gets a modifier produced by an unclearly named helper, androidx.compose.foundation.c_2.a. Every one of these now points at an API that has moved or changed shape.

The shared modules have been reworked around them. ContentWithAuthor now calls likePost with postId, tags, screen and position and unlikePost with postId and position, and joins tags by label instead of name. Other callers, such as the article widget, already bind to the new parameter names and bring in renamed constants through aliased imports. I follow the same conventions here so the reel screen matches its neighbours.

For the gradient colours, I import design.COLOR_GRADIENT_TOP and COLOR_GRADIENT_BOTTOM under the old local names. That keeps every use site in the gradient drawing untouched and limits the edit to the import block, the same way the article widget keeps DefaultFontColor. The view model fields become loadingState5 and category. loadingState5 is an unclear name, but it is the one the model now exposes, and I only swap the references. The existing order stays the same: dispose sets the flag to true, and the first-composition effect clears it. I am not changing how often fetchReels runs in this change. The branch order also stays: a reelId still wins over reelIndex.

On likes, likePost now takes one argument fewer, so the trailing 200 goes. I should check that the view model does not depend on a default for whatever that value meant. unlikePost takes position, and I still pass item.likedCount, so the value sent does not change. likeCountDescription now takes count and liked, and the accessibility string is built from the same inputs. AuthorRow now accepts the member directly, which removes the bulky Question construction along with its placeholders. The row should render the same as long as AuthorRow only ever read the author from that object. The link button just takes Modifier.

One behavioural point needs care. The analytics postedBy value moves from reel.author?.displayName to reel.member?.name. This probably reflects the reel model no longer carrying author. If a reel has no member, postedBy will be null where it might previously have had a value, so I should confirm the analytics side handles null. The same member field already feeds the author row and the like call's name argument, so at least the three sources now agree.

For tests, I would check a few things. The loading flag is false after first composition and true again after dispose. A non-null reelId is written into category before fetchReels runs. Liking sends tags joined by label and the current likedCount, and unliking sends likedCount as position. The like content description changes between the like and unlike wording as isLiked flips. A reel without a member still renders the author row and reports a null poster without crashing. Beyond that, a compile of the whole module is the main signal, since most of this work is reconnecting to renamed APIs.